The test classes ConvertTest and DataHelperTest each carry an identical private helper that builds a Map<String, Object> from alternating key/value arguments. I want one shared copy that every test can use. That way, fixing or changing it touches a single place and the copies cannot drift apart.

ConvertTest and DataHelperTest both define a private static mapa(Object...) helper. Each copy walks the varargs two at a time, casts the even entries to String and puts the following value into a HashMap. The bodies are identical, so the duplication buys nothing. DataHelperTest already extends BaseDb, and BaseDb is where the shared test infrastructure lives. I'm moving mapa there as a public static method with the same signature and behaviour. Each test then picks it up with a static import of prg.glz.BaseDb.mapa. I prefer the static import to relying on inheritance because ConvertTest probably doesn't extend BaseDb and has no reason to.

In both test files the private helper and the java.util.HashMap import go away. Map and List are still used there, so those imports stay. BaseDb needs imports for HashMap and Map. The behaviour is unchanged, including the edge cases. An odd-length argument list still throws ArrayIndexOutOfBoundsException, and a non-String key still throws ClassCastException. The existing tests in both classes should pass as they are, which confirms the move.